PriceInputView inflates its layout through a binding named for a quantity stepper, which is a different component. The other custom views that inflate mismatched bindings have the same problem. Each view should inflate the layout that belongs to it, so the code reads correctly and changes to the shared layout cannot silently break this widget.

Right now PriceInputView keeps a public QuantityStepperBinding field. In its three-argument constructor it inflates that binding with attachToParent false and then adds the root itself. The name points to a layout for some other stepper, not to a price input view. Anything that reaches through binding to its child views depends on that layout. Sibling views have the same kind of mismatch: ZYLabelsView uses SkeletonListBinding, and ZYReqPurchaseLayout uses HomeBannerBinding plus ShapeableImageBinding for its users adapter. So I am pairing each view with a binding named after it, which for this class is CommonPriceInputViewBinding.

I am only swapping the type and the inflate call. The inflate-then-addView flow and the null check stay as they are. The matching layout file has to exist and define every child view the rest of this class reads, such as the price field and the increment and decrement controls. I still need to check those references, and any external code that touches the public binding field. A test should inflate the view and confirm that stepping and typing still update value and fire changeListener.